The notification screen configures and drives its SmartRefreshLayout through one-letter calls such as I(false), c() and a(). Nobody reading the code can tell that these disable auto load-more, finish the refresh and finish the load-more. The screen should use the layout's readable, documented method names, as the other list screens will, so the refresh code is clear and consistent.

Today the notification activity sets up refreshLayout with I(false) next to setRefreshHeader(new ClassicsHeader(this)). Its refresh callback, run after reloadPage, calls c(). Every load-more exit calls a(), on both tabs, whether loadNotifications runs or the "无更多数据！" toast fires. From the sibling screens, where H/K sit in setRefreshEnabled and R/O/N line up with setRefreshHeader and the listener setters, I read I as setEnableAutoLoadMore, c as finishRefresh and a as finishLoadMore. Behaviour should not change. Only the names do.

I swap each short call for its descriptive name rather than hiding them behind a helper wrapper, because the library's public API already is that wrapper. The key edge case is that every load-more branch must still call finishLoadMore, including the no-more-data ones, or the footer spins forever. The same renames go through AbstractSaleNoticeActivity, ApproveListFragment, NoticeHistoryActivity, SelectInfoActivity and PassingVisitPlanApproveListFragment. A test should check that refresh and load-more both finish on every tab and that auto load-more stays off.